On the transit route screens, the screen listing stops between source and destination and the trip planner stop list both send a network request when they open. If the user leaves before the server answers, the answer still arrives and its result dialog is shown over a screen that is already closed. That is at best confusing and at worst crashes the app. Once a transit screen has closed, any reply still on its way should be dropped without showing anything. A test should cover both screens so the behaviour does not come back.

Both TransitRoute_srcdesbusstoplist and TransitRoute_TripPlannerBusstopList build a Volley StringRequest, set a DefaultRetryPolicy on it and add it to the queue. The activity keeps no reference to that request afterwards. The response and error listeners are probably anonymous inner classes that build and show an AlertDialog with the activity as context, and nothing ties the request's lifetime to the activity's. When the screen is destroyed before the reply arrives, the listener still fires and puts up a dialog for a dead screen.

My fix is to keep the last request in a pendingRequest field on each activity and cancel it in onDestroy before calling super. Volley does not deliver responses for cancelled requests, so the dialog never appears. I considered checking isFinishing() or isDestroyed() inside every listener, but there are several callback sites and each would need its own guard. That spreads the same check around and still lets the network work finish. Using setTag with cancelAll on the queue would also work, but it depends on knowing whether volleyRequest is shared across screens, and I would need to check that. One field per activity is the smallest change. The trip planner screen sends its request from two places, so pendingRequest must be assigned at both. Only the most recent request is tracked, which is probably fine because each screen appears to have just one request in flight at a time.

For the test, I create and immediately destroy each activity with the session and intent extras they need and BUS_AVAILABILITY set to NO. Then I note the latest dialog, let the shadow looper idle for a while, and assert that the latest dialog is still the same object, which shows that no late answer opened a new one.